The drop-down popup that lets a user pick a value for a text view always opens empty: no choices appear, even though a list of options is passed in when it is created. The popup should show the supplied choices so a user can actually select one.

In the popup's constructor, the layout is inflated and the ListView gets an ArrayAdapter using R.layout.simple_spinner_item. But the adapter is built over a freshly created empty ArrayList, not over mList, which holds the choices. Nothing ever fills that new list, so the adapter reports no rows and the popup shows nothing. The fix is to back the adapter with mList itself. I keep the local name `list` because the item click listener probably reads the chosen entry from it and writes it into textView, and the click handling should then use the same data the rows display.

Copying mList into a new list would also work. I prefer sharing the reference so that any later change to mList shows up through the adapter. That only holds if mList is assigned before this point in the constructor, which I still need to confirm. I also need to check what happens when mList is null, since ArrayAdapter would then throw. A test should open the popup with a known list and check that the adapter's count matches it, and that clicking a row puts that entry into the text view.